The meeting recording file list screen does not build against the project's current dependencies and package layout. It uses one- and two-letter names for the pull-to-refresh library's listener, layout type and methods, such as e, l, a, b and h, and these do not match the library's public API. It imports the API callback type from a package the rest of the app no longer uses. Its storage-permission callback also overrides a method the callback type probably no longer declares. The screen needs to compile again and keep its behaviour: pull-down refresh off, load-more fetching the next recordings, and export once storage permission is granted.

MeetingVideoFileActivity shows a meeting's recording files and uses a SmartRefreshLayout to page more of them in. Right now it implements an interface imported as com.scwang.smartrefresh.layout.a.e. It configures the layout with refreshLayout.b(false) and refreshLayout.a(this). It signals the end of paging with refreshLayout.h(true) or h(false), and it receives load-more events in a(l refreshlayout). The comments around the first two calls say what each is meant to do: disable pull-down refresh and register the load-more listener. The names themselves are unclear and do not match the library's documented API.

The cause is that these references do not line up with the SmartRefreshLayout classes the project builds against, so the file probably does not compile. I will map each call by the intent its comment or context states. The interface becomes OnLoadMoreListener from the listener package. The layout parameter becomes RefreshLayout from the api package. b(false) becomes setEnableRefresh(false), a(this) becomes setOnLoadMoreListener(this), and h(...) becomes finishLoadMore(...) with the same boolean. The callback becomes onLoadMore(RefreshLayout), which still just calls loadRecordFiles(). The sibling screens RecordVideoPlayActivity, MoreFileActivity and MyPersonalDocumentFragment are moving to the same listener and api imports, so this keeps the screens consistent.

I could keep the current names and add a compatibility layer in front of the library. That would spread unclear names further and diverge from the other screens. Calling the real API is clearer and matches what those files do.

Two smaller fixes go with it. ApiCallbacks is imported from common.net, but RecordVideoPlayActivity already imports it from common.network, so I point this file there as well. The anonymous PermissionActivity.PermissionCallback currently overrides onRequest(String...). I will rename that override to onGranted(String...), which is probably what the interface declares now. I still need to check PermissionCallback itself to confirm the method name and that it has no other abstract method. The body does not change: once storage permission is granted, it calls FileUtils.exportTransferRecords with the record, the file list and 1.

For edge cases, finishLoadMore has to be called on every path where the request ends. That means passing true when the response's "success" is true, and false when it is false or onFailure runs. The parsed transcripts are still appended to fileList, and refreshAdapter() still runs on success. Pull-down refresh stays disabled, so onRefresh is never needed and I do not implement OnRefreshListener here, unlike MoreFileActivity. Other callers of the old names elsewhere in the project still need checking, since more files are changing.

A test should check that the activity compiles and registers itself as the load-more listener. It should check that triggering load-more calls loadRecordFiles, and that pull-down refresh is disabled. It should also check that finishLoadMore receives true for a successful response and false for an unsuccessful one or a network failure. Finally, when storage permission is granted, the export should run through the renamed callback.